Several newer screens log analytics events that the central LogData table does not define. These include gamification and its tutorial, eggs, creatures, bookmarks, gamer history, game selection, the mini game page, marketing agreement, game booster and plugins, and a few main-screen actions. Their real event codes are not recorded anywhere in the project. As a result these screens cannot log through the shared path the rest of the app uses. Every such screen and event should be defined alongside the existing ones. The agree-to-terms user property (yes/no) is missing too and should be defined. This lets those screens compile and report consistently.

LogData is the app's one catalogue of analytics. Each `Screen` object carries an id and a name. Its `Event(this, id, name)` members tie an event to that screen, and `fbEventName` is built as the screen's `fbNamePrefix`, an underscore, and the event name. The comment there relies on the prefix already being set whenever an `Event(this, ...)` is built inside a screen object. User properties work the same way through `UserPropertyGroup` and `getUserProperty`. The Koin-era screens, such as the eggs, creatures, bookmark and gamification activities, reach for events that do not exist in this catalogue, so they have nothing to log against.

The root problem is that those events' numeric codes are simply not in the tree. I could invent numbers, but that risks colliding with real codes like "5407" or "3174" and would pretend to a precision we don't have. So I use the member's own name as both id and name. A comment on each block says so, so nobody later mistakes "pageOpen" for a real code. This keeps the ids honest and greppable and easy to replace once the real codes turn up.

Where an event clearly belongs to a screen LogData already has, I attach it to that screen rather than invent a parallel one. `MarketingAgree` joins the agreement screen. Game booster and plugin events join the screen that holds `Benefits` and `SamsungAccount`. `gamification` joins the one with `RecordDetails`. Bookmark, history, notification and priority-mode events join the screen with the instant-game entries. Genuinely new screens get their own objects: `Gamification`, `Eggs`, `Creatures`, `Bookmarks`, `AddBookmark`, `GamerHistory`, `SelectGame` and `MiniGame`. Events that the Koin-era code reads in a different shape, through function calls or nested objects, stay in a separate `BigDataEventCodes` holder built on the same `LogData.Event`. That way each screen keeps its call site's form, and everything still goes through one type. The call sites then move from the old per-screen managers to `BigDataLogger`. The notification settings fragment moves onto `LogData`/`BigData`. Other such callers probably need the same treatment.

There are some edge cases. Several names repeat across screens. `pageOpen` is on four screens, and `historyClicked` is both a screen-level event and on `GamerHistory`. These stay distinct because `fbEventName` carries the screen prefix. Two `Screen` objects now share the id "Creatures" and two share "Eggs": one in LogData and one in `BigDataEventCodes`. Their event names differ, but whether anything keys on screen id alone still needs a look. Some of the new screen objects are declared after the `Event` class in the file. Kotlin object initialisation is lazy, so order in the file shouldn't matter. Each event is still built inside its screen's body after the `Screen` constructor has run, so the prefix comment still holds.

I also add `AgreetoTNCPNPropertyGroup` with `Yes` and `No`, next to `IconSizePropertyGroup`. The terms-agreement flow needs a user property to set.

A test should check several things. Each new event's id and name equal its member name. Each new event reports the screen it is declared in, and `fbEventName` is that screen's prefix plus the name. No member-name id collides with an existing numeric id. The two `AgreetoTNCPN` properties resolve under that group name. A small check that the moved activities log the expected event on resume and on the up button would catch wiring slips.